Once the camera screens for remove-background and clip-and-drop close, their drop flow keeps listening for Firestore updates on the clip's drops. A late "completed" drop can therefore still change the state of a screen that is already destroyed. Each shutter press also makes a new shutter-sound player that nobody releases. Closing a screen should stop its drop listening and free its sound resources.

Right now DropFlowCoroutine in RemoveBgActivity and dropFlow in ClipDropActivity each call addSnapshotListener on the "drops" query for the clip. Both throw away the returned registration, so nothing can remove the listener. When the flow runs again it stacks a second listener on top of the first. The click listeners also build a fresh MediaActionSound on every capture and never release it. Each activity already has an onDestroy. The fix is for each activity to keep the registration and one shared MediaActionSound as fields, then remove the listener and release the sound in onDestroy. The flows also need to remove any earlier registration before storing the new one. Doing this per activity, and not inside FirestoreSnapshotListener, ties both resources to the screen's lifecycle.

The click listeners change to use activity.shutterSound. A test for each screen should click the shutter in a drop-ready state and wait until dropsListener is set. It then destroys the activity, marks the drop completed in Firestore, and asserts that completed or isProcessing stays false.